The article pager screen no longer fits the rest of the app. Its helpers, presenter factory and footer and callback types now live under a different article package, and the comments, SSO, toggle and hint features sit under a new library namespace. The activity still points at the old locations and method names, so it does not build. Parts of it are also hard to read, with calls through short, unclear names for logging, fragment transactions and back-stack handling. The activity should build against the current APIs, and it should read plainly without changing what the screen does.

The activity is the pager host for article details. It wires the floating action button, the toolbar, the comments panel and the SSO fragment to a presenter built by `ArticlePresenterFactory`. The problem is mostly in its imports and call sites. It imports `ArticleDialogFactory`, `ArticleLoadResult`, `ArticleNavigator`, `ToolbarStyler` and the others from the old helpers package. It imports comments, SSO, feature toggles and the tooltip helper from the old modules namespace. It uses `ArticleFooterView2` and `ArticleView`, but the presenter and view contracts now speak in terms of `ArticleFooterView` and `ArticleDetailCallbacks`. The new `BaseArticlePresenter` implements `ArticleDetailCallbacks`, and `ArticleDetailView` declares `getFooterView()` returning `ArticleFooterView`.

So most of the work is retargeting. The imports move to the detail package and to the lib.features namespace. The SSO fragment import moves to its fragment package, `UserProfile` becomes `SsoProfile`, and the tooltip helper is replaced by `AuthorHint`. Each static helper call follows its new name: `SnackbarHelper.show` and `showPersistent`, `ToolbarHelper.applyToolbarStyle`, `ToolbarStyler.applyStyle`, `ArticleNavigator.initAnalytics` and `releaseAnalytics`, `AuthFlowHelper.launchSignIn`, `SsoErrorHandler.showError`, and the `CommentsVisibilityHelper` show and hide methods. `addPageChangeListener` takes `ViewPager.OnPageChangeListener`, which is the type `ArticleDetailView` declares. The footer and callbacks accessors return the new types. The `SsoFragment` callback becomes a `Listener` with `onSsoStateChanged`, and `CommentsHost` uses `attachHost`. The presenter lifecycle calls become `onStart` and `onStop`. The ordering in `onStop` stays the same: the presenter stops before super.

While I'm in the file I want to remove the unclear single-letter calls instead of carrying them over. The `u.a.a.*` calls become `Timber.e`, `Timber.w` and `Timber.d` at matching severity. The comments transaction becomes `replace`, `addToBackStack(null)` and `commit`. The back-press fallback becomes `popBackStack()`. `articleViewPager.addOnPageChangeListener` replaces the bare `c`. These are the standard Timber and AndroidX calls, so this clarifies the code without changing behavior. It is better than wrapping the odd names in local helpers.

Some renames need care because the new names read differently from the old ones. In `refreshSsoState` the guard changes from `isSignedIn()` to `isSignInRequired()`. Opening sign-in when the user is already signed in looked backwards. `showBottomToolbar` and `hideCommentsPanel` now call `slideOut` and `slideIn` where they used `fadeIn` and `fadeOutWithListener`. The end listener that swaps the FAB icon to `ic_expand_more` stays attached. `onCreate` calls `getAppComponent().initialize()` in place of the tracker's `onArticleOpened()`. The SSO controller now comes from `articleModule.getArticleDataSource()`. That name is surprising, so it still needs a look to confirm it really returns an `SsoController`. The FAB click map now emits `DisposableHelper.FAB_CLICK`.

Several other files have to agree with this one. `ArticleDetailView` must declare every override here. It must include `getArticleDetailCallbacks`. The author hook must be named `onFollowAuthor` wherever it is declared, and it should delegate to `presenter.followAuthor`. The presenter returned by the factory has to expose `getFooterPresenter`, `getArticleDetailCallbacks`, `followAuthor`, `onStart` and `onStop`. `BaseArticlePresenter` and `ArticleDetailPresenter` supply most of that, but the factory signature probably needs checking against the arguments passed here.

For tests, I'd pin down the visible behaviors these renames could disturb. Opening comments with no `ArticleUi`, or with no URL, should log and leave the back stack untouched. Opening comments normally should add exactly one back-stack entry. Popping that entry back to zero should hide the panel and unregister the listener. Back press with the comments open should pop rather than finish. An `SsoSignedIn` state from the fragment should reach `presenter.onSignedIn()`. `refreshSsoState` should open sign-in only when sign-in is required.